When a LoDi-10A booster window is closed, its controller stays subscribed to the device's channel status, current, voltage and temperature properties. The device outlives the window, so the closed controller keeps receiving updates. It keeps redrawing labels and charts that nobody sees, and it cannot be garbage collected. Reopening the window piles up more such subscribers. Closing the view should detach it fully from the device, so that only open windows react to device changes. The same fix is needed in the sibling booster and programmer controllers.

In `initialize`, the controller registers four anonymous lambdas on `device.statusAProperty()`, `currentAProperty()`, `voltageProperty()` and `temperatureProperty()`. They call `updateChannelStatus`, `updateCurrent`, `updateVoltage` and `updateTemperature`. The cleanup method only stops `animTimer`. Since the lambdas capture `this` and nothing keeps a reference to them, they can never be removed. The device therefore holds every controller instance ever created, and each one keeps reacting to property changes after its window is gone.

Removing a listener requires the same instance that was added. I'll keep the four listeners in final fields typed `ChangeListener<Object>`, which works across the Number and status property types. I'll add them in `initialize` exactly where the lambdas were, and remove them in the cleanup method right after the timer is stopped. I considered weak listeners (`WeakChangeListener`) as an alternative. They would still fire until a GC happens to run, so updates after close would be nondeterministic. Explicit removal is the clearer choice. The immediate calls after registration stay, because a listener only reacts to changes and the initial state has to be drawn once. Field initializers run before `initialize`, and the lambdas only touch instance methods, so ordering is fine.

The Plus, CV programmer and plain booster controllers have the same pattern and get the same treatment. Where a controller listens on both channels A and B, one listener instance serves both properties and must be removed from each. Those with a bootloader listener need it stored and removed as well. A test should open and close the controller, then change each device property. It should verify that the update methods no longer fire, and that a second open/close cycle leaves no extra listeners behind.